After a stay is saved to a trip from the stay results, its row shows it as saved. If the user then sorts the results again, for example by cheapest, the list is rebuilt and that stay no longer shows as saved, even though it is still in the trip. The saved mark has to survive a new sort or filter, so that the results list agrees with the trip and the saved-items count. The account tests should cover this: save a stay, re-sort so its row moves, and check that it still shows as saved.

Today `showSaved` in the results activity looks up the stay's item with `toggleBadgeItemLookup`, flips it through `priceAlertToggleConsumer` when `isPriceAlertCreated` differs, and refreshes the adapter. That only changes the item currently on screen. The `HotelSearchController` state keeps its own `savedResultIds`, and it never learns of the save. When a sort or filter rebuilds the items from that state, the stay comes back unsaved.

I'll add `setSaved(resultId, saved)` to the controller. It updates `mutableState` by adding the id to `savedResultIds` or removing it, and leaves a null state alone. `showSaved` calls it before it patches the visible item. An unsave then clears the id the same way a save adds it. I could instead re-apply the saved flags in the view model after every rebuild. That would put a second source of truth next to the controller state, which already carries the saved ids. It is better to keep that state correct, so every rebuild picks the saved ids up for free.

For the test, `aSavedStayIsNamedInTheStaysSheetAndInItsTrip` submits `StaySortEvent.UpdateSort(HotelSortOption.CHEAPEST)` to the `StaySortViewModel`. It waits until the named stay's `StayItem` is no longer at index 0, which proves the list really was rebuilt. Then it asserts that the item's `isPriceAlertCreated` is still true.

There is a timing risk in the shared setup. The search is checked for the account's price alert and saved stays, and that check probably writes `savedResultIds` too. If the first badge is clicked before the check finishes, the check could overwrite the save. So the setup should also wait for a row's `resultsRowToggle` switch to appear, as a sign that the check is done, before it clicks.